The password manager part of the browser does not build against the rest of the app. Java code launches the password dialog's deferred work with the usual coroutine-launch argument order, which ends with a completion argument and then the kind, and nothing accepts that today. The file also still refers to an account-callback type and a list-binding method on the main activity that the rest of the app no longer offers. The manager should build and behave as before: the empty hint or the add button shows, the count summary appears, and each saved account is listed.

PasswordDialogContinuation stores five untyped slots plus a kind and casts them by position in invoke. Its secondary constructor fills them for kind 1, and the primary takes (activity, five slots, kind). The Java side now creates these objects in launch-block form: activity, the five slots, a Continuation that is null, and then the kind. I plan to add a constructor with exactly that shape that drops the completion and delegates to the primary one. That keeps the slot order identical to what invoke casts, so a kind whose slots do not match it still fails in the same way as before. Changing the primary signature would break the Kotlin callers, which is why I want a separate constructor.

In the rendering branch the account list is bound through activity.bindListItems with named arguments. The activity now exposes this as populateSettingsActions, and it is probably a Java method. Kotlin does not allow named arguments for Java methods, so the primary flag and the AccountClickHandler callback have to be passed by position in the order the row constructor expects. That order needs a check. AccountCallback is no longer its own type. The other classes now use BottomSheetDialog for that role, so I will import BottomSheetDialog under the AccountCallback name and leave the signatures in this file unchanged.

I also want to stop using the core-ktx isVisible extension and set visibility directly. Its setter maps false to GONE, so View.VISIBLE and View.GONE keep the same behaviour, and only one of the hint and the button shows at a time. Tests should build the object through the Java-form constructor and confirm it reaches the right kind. They should check the visibility of the hint and the button for both an empty and a non-empty repository, and check the "N 个账号" summary text.